The image-loading code in FanWallCommentScreen, and in several other screens, is full of explicit `(AQuery)` casts around calls like `aq.id(...)` and `aq.id(...).progress(...)` before `.image(...)` is invoked. These casts are redundant noise: they make already long chained calls harder to read and they obscure what each statement actually does. We want these call sites to read as plain fluent chains, with no change in behaviour. Image loading, cached-bitmap handling and the fallback to the app icon should all work exactly as before.

Right now, wherever FanWallCommentScreen loads a posted image or a user avatar, it wraps `aq.id(someView)` in `((AQuery) ...)` before calling `.image(...)`. That covers the posted image with a `BitmapAjaxCallback`, the cached-bitmap path with `Float.MAX_VALUE`, the network path with `reqWidth` and a callback, and the fallback to `AppConstants.appIconResourceID`. The same pattern is repeated inside the list adapter for `viewHolder.ImageView_userPhoto`. Nearby lines already call `aq.id(...).getImageView().getWidth()` and `aq.id(...).getView().getWidth()` without any cast. That suggests `id()` already returns a type that supports the chained `image` overloads, so the casts probably add nothing.

The simplest fix is to drop the casts and leave every argument and overload exactly as it is. I considered assigning `aq.id(...)` to a local variable first, but that would reshape the code for no gain. Plain fluent chaining matches the cast-free calls that already sit alongside these ones.

The overloads need care. If `id()` or `progress()` returned a narrower type than `AQuery`, removing a cast could make the compiler pick a different `image` overload, or fail to compile. I should confirm that `id` and `progress` return the same fluent type that declares `image(String, boolean, boolean, int, int, BitmapAjaxCallback)`, `image(Bitmap, float)` and `image(Drawable)`. The same cleanup applies in PromosFragment, FanWallPhotoScreen, GalleryFragment, RightSliderView, BottomSliderView, LeftSliderView, SplashScreen, EventsDetailsFragment and PhotoViewerFragment. Several of those sites chain `.progress(...)` before `.image(...)`, and one, in GalleryFragment, nests two casts. With everything changed together, no call site is left half done.

For checking, a clean compile is the main guard, since a wrong return type would surface there. Beyond that, a manual or instrumented check should confirm that the avatar and posted-image views still load from the network. It should also confirm that cached bitmaps are still applied, that the app icon still shows when no avatar exists, and that progress bars in the other screens still hide when loading finishes.